The search fragment's filter toggle handler, like its sibling observers, calls helpers named `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. From the call site, nobody can tell what these do. I want these null-check and missing-property calls to use descriptive names that say what they do. Runtime behaviour should not change. Readers and maintainers should be able to follow the toggle logic and its failure paths without guessing.

In `FilterToggleListener.onClick`, the code first checks the captured fragment with `Intrinsics.e` and then flips `filtersExpanded`. If the toggle is present, it starts a delayed transition, checks the filters RecyclerView with `Intrinsics.d`, and sets visibility and the clear icon's X rotation (180 when expanded, 0 when collapsed). If the toggle is absent, it calls `Intrinsics.l("toggle")` followed by `throw null`. From their arguments, these letters appear to be three things: a parameter null check, an expression-value null check, and an uninitialized-property throw. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every argument string as it is.

I rename the calls rather than wrap them in local helpers, because the descriptive names already exist on the same class. I keep `throw null` after each throw call so the control flow stays identical. `CategoriesObserver`, `EventsObserver` and `EventsRdFragment` use the same letters and need the same treatment for consistency. Whatever else still uses the short names probably needs a look too. A test should pin down three things: toggling flips `filtersExpanded`, rotation and visibility follow the new state, and a missing toggle still fails with a message naming "toggle".